In StringPairParcelable.writeToParcel, the first field is copied into a local variable before it is written, while the second field is read directly. The asymmetry is needless clutter. Both fields should be written the same way, with the parcel contents left exactly as they are today.

Right now writeToParcel copies this.firstValue into a local named first and passes that to SafeParcelWriter.writeString for field id 1. For field id 2 it passes this.secondValue directly. The local adds nothing. It is used once, right away, and nothing in between changes firstValue. The method is final too, so there is no ordering subtlety to preserve. I will drop the local and read this.firstValue inline, so the two writeString calls match. I prefer that to the opposite fix of adding a second local, because that would only add noise.

The output must not change. beginObjectHeader still hands its start offset to finishObjectHeader, field ids 1 and 2 stay in the same order with the same null-handling flag, and the existing comments stay. Since StringPairParcelableCreator reads those ids, a round-trip test should still write a pair, read it back through the creator, and get both strings back unchanged.